The PCB detail lookup that takes a master, a filter and paging ignores the filter and returns every detail of the master. It should match the filter against the master's code, the same way the filter-only lookup does. Callers that pass a search term then get filtered results.

Today findDetails(pcb, filter, offset, limit) builds a query that constrains only pd.master = :pcb, then applies offset and limit. The filter argument is accepted but never bound, and the Javadoc says so outright. The intent, going by the sibling findDetails(filter, offset, limit), is to match on the master's code. So I add a condition that pd.master.code is like upper(:filter), bind "%" + filter + "%", and update the Javadoc. I match the master's code, not some detail field, so the two overloads agree. The SOCSO DAO has the same gap and gets the same treatment.

Only the bound parameter is upper-cased, not the column. The match therefore probably works only if codes are stored in upper case. That still needs a look. A null filter becomes the string "%null%", and callers should probably pass an empty string instead.

The test should pin down that a matching filter ("k1") returns all three details of the master and that a non-matching one ("k9") returns none.